The Java code emitted for Silver productions and functions carries redundant casts. Examples are a String cast on the result of toString(), and casts to FunctionTypeRep, NAbstractMatchRule, Perr or ConsCell on values that already have that type. They clutter the sources and trigger compiler or IDE warnings. I want them gone with behaviour unchanged.

In PasTotal, the type name `tn` is built by casting the result of `PprettyType.invoke` to `common.StringCatter` and calling `toString()`. It then casts that result to `String` again, which does nothing because `toString()` already returns a String. I'll drop only the outer `(String)`. The inner `StringCatter` cast has to stay, since `invoke` probably returns a broader type. The error message, the `fromMaybe`/`error` call and everything else stay as they are.

The same cleanup applies in the sibling classes. Casts on `new FunctionTypeRep(...)`, `new Perr(...)`, `new StringCatter(...)`, on `ConsCell.nil`, on a local that is already `NAbstractMatchRule`, and `(DecoratedNode)` around `childDecorated(...)` all go. Casts that narrow `synthesized(...)` or `demand(...)` results stay, because those calls probably return Object. Nothing should change at run time. The real check is that everything compiles and the existing tests still pass, for example a total strategy failure still reports "Total strategy on <type> failed".